The async command contract in the commands package is hard to read and use. The interface and its listener have one-letter names, and so do their methods, so it is unclear which call registers a listener, which one queues the command and which one reports the result. I want clear, descriptive names for the listener setter, the main-queue enqueue and the completion callback. Behaviour must stay exactly the same.

The base command `a<T>` implements `b<T>` and keeps its listener as a `WeakReference<b$a<T>>`. The synchronized `a(listener)` method clears the reference and re-wraps it only when the listener is non-null. `b()` logs and hands the command to the `d_3` executor. When the work is done, a runnable is posted to the main thread. Inside `synchronized(a.this)` it reads the weak reference and calls `listener.a(a.this, b_3)` if the listener is still alive. None of that logic is wrong; the names are the problem. I am moving the class onto `AsyncCommand<T>` and `AsyncCommandListener<T>`, with `setListener`, `enqueue` and `onCommandComplete`. The weak reference, the locking and the null checks stay as they are. `onCommandComplete` takes `AsyncCommand<?>` and an `Object` result, so passing `a.this` and `b_3` still fits.

I am leaving `a()` and the secondary-queue `c()` under their current names for now, to keep the change narrow. `ImageBatchLoader` already calls `setListener` on the new interface. Every other implementor of `b` and every `b$a` listener probably needs the same change, and I still need to check them. A test should register a listener, enqueue a command and assert that `onCommandComplete` runs once on the main thread with the result. It should also cover two edge cases: setting a null listener means no callback, and a listener that has been garbage-collected is skipped without error.